The work-experience edit page no longer builds. It refers to its delegate's callback by the type name ResumeWorkEditDelegateCallback, but the callback nested in ResumeWorkEditDelegate is probably spelled differently now. Because of this mismatch, the page cannot be part of the resume edit flow. It should compile against the delegate's callback as that callback is actually declared, and it should keep loading, showing and saving work experiences exactly as it does today.

WorkExpEditFragment extends BaseResumeEditFragment. One of its type arguments is ResumeWorkEditDelegate.ResumeWorkEditDelegateCallback. Its getViewCallback returns that type by casting a new WorkExpLoader to it. WorkExpLoader extends the presenter's Loader with the same type arguments and implements the same interface. The delegate's nested callback is probably declared as ResumeWrokEditDelegateCallback. It is unclear why it carries that spelling. So all five references in the fragment point at a type that does not resolve. The new BaseResumeEditFragment bounds its VC parameter by BaseResumeEditDelegate.BaseResumeEditDelegateCallback<D, E>, so the name has to match the real interface for the generics to check. The project-experience fragment is being pointed at its delegate's current callback name in the same way.

I could rename the interface in the delegate to the cleaner spelling instead. That would touch the delegate and every other place that uses the name, which still needs a look across the project. Aligning this fragment with the declared name is the smaller and more contained fix. I will update the superclass argument, the return type and cast of getViewCallback, and both the Loader's type argument and its implements clause, so they all agree. No behaviour changes. The Loader's pick of the work experience by id, falling back to an empty one, stays as it is. A test should check that the module compiles and that getViewCallback returns a WorkExpLoader, which the base class recognises as a Loader. It should also check that extractEditData still selects the experience matching workExpId.